The click handlers for goods kinds and appointment items switch on bare integers: UI types 1 to 4, an entrance type of 1 or 0, a search type of 1, and sex 1. Nobody reading ItemCardKind.selectTypeGoodsList can tell what `case 3` or the trailing `1, 1` passed to jumpToGoodsList mean without digging through MallJumpManager and the target activities. This makes mistakes easy. For example, an appointment entrance can get mixed up with a webshop one. I want these call sites to use the project's named values so the intent is obvious. Navigation behaviour must stay exactly the same.

Today selectTypeGoodsList in ItemCardKind switches on mGoodsKind.getUiType(). Case 1 goes to jumpToKindAndGoodsList with a trailing 1. Case 2 goes to AppointmentJumpManager.jumpToCardKindList. Cases 3 and 4, and the default, all call jumpToGoodsList with 1, 1. From the surrounding code I read those integers as follows: the UI-type codes are kind-and-goods-list, kind list, goods list, and goods list with a top image. The first 1 is the search mode, "goods list by code". The last 1 is the entrance, meaning "came from appointment". Other call sites pass 0 for the webshop entrance, so the number really does carry meaning. It just isn't written down anywhere.

I'll replace each literal with a named constant: the GOODS_UI_TYPE_* and ENTRANCE_TYPE_APPOINTMENT values from BaseConstants, and SEARCH_TYPE_GOODS_LIST_BY_CODE from GoodsListActivity2. That means importing both classes. I'm putting the search type on GoodsListActivity2 because that activity is what interprets it. The UI and entrance types are shared across modules, so they belong in the base constants. The switch labels have to be compile-time int constants, so they need to be static final ints. I also have to check that each one keeps the exact value it replaces, or the routing changes without anyone noticing. The default branch still does the same thing as cases 3 and 4. I'm leaving that alone, because collapsing it is a behaviour question and not part of naming things.

The same cleanup has to happen at the other call sites: ItemAppointmentType's mode checks and its goods-list jump, ItemCard, ItemOrderGoods, CardDetailActivity, MyCardRecyclerViewAdapter's sex and entrance literals, and probably more. A test should pin down the values. Each UI type should still route to the same jump method, and the search and entrance arguments received by MallJumpManager should equal the old 1 and 1.